In the order confirmation screen, the agreement line that joins the "agree" hint with the tappable payment-terms text stores its strings in variables called `string1` and `string2`. Those names say nothing about what each holds, so the span setup is hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Right now the screen loads `R.string.account_account_agree_hint` into `string1` and `R.string.account_terms_button` into `string2`. It wraps them in `httpLink` and `allowLink`, puts a `PaymentTermsSpan` and a blue `ForegroundColorSpan` over the full length of the second string, and appends both to a `SpannableStringBuilder`. The logic is fine. The trouble is that anyone reading the span ranges has to trace back to learn that `string2.length()` is the length of the terms text. I'll rename them `agreeHint` and `termsText` and use the new names in the constructors and in both `setSpan` ranges. All references sit inside this block, so nothing else in the file should need to change.

I'm leaving `httpLink` and `allowLink` alone, even though they are also misleading. Renaming them would widen the edit, so that can be a separate cleanup. No test needs to change, since the strings, span ranges and colour stay as they are. A quick look at the screen should still show the terms text in blue and tappable.